The backlinks submenu still gets its label through the old localisation entry point, even though string lookup is moving to a new messages package across the UI. Context-menu labels should resolve through the same shared lookup, so every menu is translated in one consistent way.

BacklinksMenuItem builds a submenu titled from the "urlcontextmenu.backlinks" key, looked up through Messages in the i18n package. Its children are a Majestic entry, a second and third backlinks entry, and probably an open-all entry, since AllBackLinksContextMenuItem is imported. The sibling classes, CheckIndexMenuItem, FileFilters and RequirementContextMenuFactory, are all moving to UiStrings.translate in uk.co.mivotor.utils.messages. If this class keeps the old import, it depends on an entry point that is being phased out. So I change only the import and the one lookup call, and keep the key and the child list as they are. I don't add a compatibility shim, because the callers move all together.

The key stays "urlcontextmenu.backlinks". I still need to check that UiStrings reads the same resource bundle, or the label falls back to the raw key. Any other caller of Messages.get needs a look too. A test should build the menu and assert that its title equals the bundle's translation and not the key string.